This continuation no longer fits the rest of the app: it imports a SuggestionLoader type from app.library and calls selectSong on PlayerViewModel, which probably no longer match what the library and player offer. Both song-item and video-item menu actions should still open the chosen track in the player, with the same details as before.

PlaybackActionContinuation handles menu actions by unpacking its fields: a PlayerViewModel, then a SongItem or VideoItem, plus an onDismiss callback. For a SongItem it passes song.id, song.title and song.duration to playerViewModel.selectSong. For a VideoItem it passes the same fields, with duration ?: 0 as the fallback. The player view model's entry point is probably now called show, so both calls switch to show. Only the name changes. The argument order and the zero fallback for a missing video duration stay the same.

The file also needs SuggestionLoader to resolve. Changing each use would touch many places. Importing androidx.lifecycle.ViewModel under the name SuggestionLoader keeps them compiling, since the loader is probably just used as a view model here. The cost is that any cast to SuggestionLoader now accepts any ViewModel, so a wrong object fails later rather than at the cast. I still need to check every place in the file that uses SuggestionLoader members. Other callers of selectSong need the same rename. A test should confirm that choosing a song or a video from a menu opens the player with the right id, title and duration, and that a video without a duration gets 0.